The geo map screen's bottom sheet behaviour is wired up by searching the fragment's view tree for the sheet holder and taking its parent. This breaks or gets brittle when the layout changes or the holder id appears elsewhere in the hierarchy, such as in a nested fragment. The map screen should reliably attach its collapse behaviour to its own bottom sheet, whatever the surrounding layout looks like.

Right now the sheet view is inflated from bottom_sheet_dialog_fragment_container as a local inside the root lazy initializer. It gets a background color, is added to a CoordinatorLayout next to mapView, and is then out of reach. So onViewCreated has to find it again with view.findViewById(R.id.bottom_sheet_fragment_holder).parent and cast that to View. This assumes the holder id is unique in the tree and sits directly under the sheet. If a child fragment's content uses the same id, or the container layout changes how it nests, the behaviour gets attached to the wrong view or the cast fails.

I'll lift the sheet into its own lazy property on the fragment. The background color still gets applied in an apply block. root adds that same instance, and BottomSheetBehavior.from(sheet) takes it directly. Because both lazies run after requireContext() is valid and root reads sheet first, the view passed to from() is the one already inside the CoordinatorLayout, so the layout params that carry the behaviour are in place.

One catch is that a lazy property outlives a destroyed view. If the fragment's view is recreated while root is cached, both stay stale. That matches the current behaviour of root, so I'm leaving it as is.

A test should check that bottomSheetBehavior is bound to the sheet added to root and that the collapse callback is registered.